The shared StaticHelpers utility uses single-letter method names (b, e, i, l, A, B, C, J, y and so on), so call sites such as the intrinsic-size delegations in EmptyLayoutMeasurePolicy say nothing about what they do. Give these helpers descriptive names, so that reading a call tells you its purpose without opening the helper.

EmptyLayoutMeasurePolicy implements its four intrinsic methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, by delegating to StaticHelpers.b, e, i and l. Each call passes this, the scope, the list and the int. The names are opaque, and that makes a mix-up easy, for example routing a width query to a height helper. MaxSizeMeasurePolicy uses the same pattern. So the fix is to name each helper after the intrinsic it computes and to update every caller.

I am not changing behaviour, arguments or return values here. Only the target names change. I could wrap the helpers in new per-class methods instead, but that would add indirection without removing the bad names. Renaming the helpers themselves, companion members such as appendBooleanAndChar, putString and bundleWithString, fixes every caller at once. Other files calling the old names probably still need a sweep, since a leftover caller will fail to compile. The existing intrinsic measurement tests should still pass unchanged, and one check worth making is that each policy method still maps to the matching helper.